The CSV exporter has no shared way to write a file yet, and its export entry points still throw. Before the draw and statistics exports can be built, it needs a common way to save CSV text into the app's files folder and tell the user whether it worked.

Right now DataExporter only has exportDraws, and it throws UnsupportedOperationException. Nothing actually writes a file. The draw export and the statistics export will both produce CSV text and then do the same steps: save it under the app's files directory, show the user the path, and report if it failed. So I want one package-private static helper that takes the Activity, a file name and the CSV as a CharSequence. That lets callers pass a StringBuilder straight in. I'm not repeating the stream handling in each export method.

I use getFilesDir so no storage permission is needed. I write the bytes as UTF-8 explicitly instead of relying on the platform default. Try-with-resources closes the stream even when the write fails. On an IOException I log through Utils.log and show the exportFailed toast; on success I format the exportedTo string with MessageFormat using file.getPath(). Both string resources probably still need to be added, and exportedTo needs a {0} placeholder. A test should check that the file holds exactly the UTF-8 bytes of the input. It should also check that an existing file is overwritten, not appended to.